In the bookmark list's selection mode, ticking a single bookmark is not remembered. When the row scrolls off and is rebound, its checkbox falls back to the list-wide checked state. The tick is lost, and the item-check listener can be told the wrong state for that bookmark. Individual ticks should survive scrolling and rebinding, and a "select all / none" change should still reset every row.

Right now onBindViewHolder attaches the checkbox's change listener first and then sets the box from the adapter-wide isChecked flag. Every rebind therefore forces the box back to that one flag. If I tick a single bookmark, scroll away and come back, the box reverts. Because the listener is already attached, the revert fires onItemCheck with the flag's state, so the caller probably ends up believing the row was unticked. Nothing records a state per item, and that is the root cause.

I'll keep a map from BookmarkEntity to Boolean in the adapter. On bind, the box takes the row's recorded value if there is one, otherwise isChecked. I'm keeping the listener-before-assignment order, so a bind that changes the box still reports once. That matters for the first "select all". To avoid reporting a row twice, the listener returns early when the map already holds that state for the bookmark, and records the state otherwise. The isChecked setter clears the map, so a global toggle wins over older per-row ticks. The map is keyed by the entity, so it relies on BookmarkEntity equality; I still need to check how that type defines equals. HistoryAdapter and OfflinePageAdapter share the same flaw, and I'll fix them the same way. A test should tick one row, rebind it, and check the box stays ticked with no extra onItemCheck calls. It should also check that setting isChecked resets every row.